The contact click listeners and fragments use parameter names like paramContactAppFragment, paramString, paramAlertDialog and paramView. These say nothing about what each value is, which makes the code hard to read. They should be renamed to meaningful names, with behaviour left exactly as it is.

ContactFragmentEmailListener takes the owning fragment, the address text and the dialog through parameters named paramContactAppFragment, paramString and paramAlertDialog. Its onClick receives paramView. The listener composes a message to the stored text from the default account and then closes the dialog. The names tell a reader nothing. Since the fields are already called fragment, text and dialog, I'm giving the constructor parameters those same names. Each assignment then becomes this.field = field, so the this. qualifier is what still reaches each field that the parameter shadows. The click parameter becomes v, the usual Android name for View.OnClickListener.

The same renaming applies to the sibling listeners and to ContactBaseFragment, so the contact package reads consistently. A switch on paramView.getId() has to become v.getId(), and setupTitleBar's parameters become view and title, with every use inside the body updated to match. Nothing should change in behaviour or signatures apart from the names. Compiling is the main check. The existing click paths, composing the email and dismissing the dialog, should behave as they did before.